The activities call the shared helpers through a mix of inconsistent, unclear names. For example, analytics events are sent through `AppState.ignoreResult`, and base activity setup goes through either `setupContent` or `createWithLayout`. Each call should use one clear, consistent name, so readers can tell what it does and the code stays maintainable.

This activity does two of the affected calls. When a link is clicked, it builds an `EventParams` holding the pin, `sponsor_id` and `content_url`, then passes it to `AppState.ignoreResult("linkView", params)`. That name hides that the call logs an analytics event. In `onCreate`, it calls `super.setupContent(savedInstanceState, true, R.layout.activity_list_view, 0)`. Other activities reach the same base setup through `createWithLayout`. `AppState` and `BaseActivity` are being renamed across the project to `logAnalytics` and `setupActivity`. I switch these call sites to match. Arguments and order stay as they are, so behaviour should not change.

The existing comment still holds: setup has to run before `findViewById` is used in `setupListView`. I am only renaming a call, so that ordering is unaffected. The renamed `AppState` and `BaseActivity` methods are updated elsewhere, and the sibling activities' call sites change alongside them. Compilation is the main check. A test could confirm that a link click still logs "linkView" with `sponsor_id` and `content_url`.